The click handlers in ChangePasswordActivity and the other screens compare the clicked view against cached views, but each comparison first casts to a concrete widget type such as QMUIAlphaImageButton. These casts are noise, couple the handler to layout widget types, and keep otherwise unused imports alive. The comparisons should work on plain views.

Right now onItemBtnClick checks the clicked view against _$_findCachedViewById(ViewIds.submitBtn) after casting the result to QMUIAlphaImageButton, and then calls validateAndSubmit. Intrinsics.areEqual compares two objects, so the cast does nothing for the comparison. Its only real effect is a ClassCastException if the layout ever puts a different widget type behind that id. It is also the only reason the QMUIAlphaImageButton import is here, as far as I can tell. I still need to check that nothing else in this file uses it.

I'll drop the cast and pass the cached view straight to areEqual, then remove the import. I'm not adding a switch on view ids, because the existing style compares view identity and this is a cleanup only. The same treatment goes to LoginActivity, RegisterActivity and VipActivity. In those files I'll only drop imports that become unused. QMUIAlphaImageButton stays where later lines still cast to it. A test should show that clicking the submit button still triggers validation, and that clicks on any other view are ignored.